The test harness can read what the on-screen page shows only through a helper private to the menu tests. Other tests, like the pursuit and career tests, now need to compare on-screen or race text against the game's string table. That text has to be readable from any test.

Today the shared test helper class offers screen capture, key presses and page waits. Reading a dynamic text block happens through a `block` helper called unqualified in MenuTest, so probably it is local to that test. PursuitTest now has to check that a won race's `commandNext` says the expected string-table entry, for example 219, 195 or 200. CareerTest has to read the reward blocks 42 and 51 on page 36 and compare them with text 202. So I am moving this into the shared class as `block(id)`. I am adding `text(id)`, which loads through `ResourceLoader.loadString(id, null)`, and both go through a common `string(Buffer)`.

I convert by appending `charAt` over `length()` into a StringBuffer rather than relying on a `toString` the `Buffer` may not give. MenuTest must then call `Midlet.block`, and its local helper probably goes away. The tests pin the exact texts, save block 66, which only has to start with "Version 1.0.0|".